The generated GraphQL response adapters for the core API still go through a helper class, `Adapters`, in a `com.valsafen` internal package. Its members have unclear names like `a_4`, `b`, `c` and `d`, so nobody can tell from reading an adapter which field is a plain string, which is nullable, and which is a list of objects. The adapters also depend on a package the module should not need. They should use Apollo's own public adapter building blocks instead. Parsing and writing of every query response must stay exactly as it is now.

Today the adapter for FetchSelfCustomFieldsQuery reads and writes each level of the response: Data, Event, EventPerson and Field. It does this through calls like `Adapters.a_4`, `Adapters.d(Event, false)`, `Adapters.b(...)` and `Adapters.a(Adapters.c(Field, true))`. The member names are unclear. I can only work out what each one does from the field types it produces and from the comments. `a_4` fills non-null `String` fields such as `_id`, `title`, `id` and `__typename`. `d(X, false)` wraps a nested object adapter. `b` wraps something so that `eventPerson` can be null. `a` around `c(Field, true)` produces the `List<Field>` for `fields`.

That is exactly what Apollo's API already provides under readable names. `StringAdapter` handles the non-null strings. The `obj()` extension turns an object adapter into a composite one. `nullable()` allows JSON null. `list()` builds a list adapter. So the plan is to map each call one for one onto those: `a_4` becomes `StringAdapter`, `d(X, false)` becomes `X.obj()`, and `b(d(X, false))` becomes `X.obj().nullable()`. The `fields` field becomes `Field.obj(true).list()`, keeping the `true` flag that `c` was given. In Apollo the boolean on `obj` probably controls buffering. Field needs that, because it reads `__typename` and then hands the same object to `FieldUnionImpl_ResponseAdapter`. I keep the flag rather than drop it. That same `toJson` writes the union's members into the current object with no extra field name, and I leave it alone.

I could write a thin local wrapper that keeps the old call shapes but delegates to Apollo. That would keep the unclear names alive, though, and the goal is readability. The helper's naming is also inconsistent across files. In EventQuery and SelfEventPersonIdQuery, `c(Event, false)` plays the role that `d(Event, false)` plays here. In ListQualifierFormsWithConnectionInfoQuery, `d` takes four arguments. A wrapper would have to paper over all of that. Calling Apollo directly removes the ambiguity. The imports change to `StringAdapter`, `list`, `nullable` and `obj`, and the `com.valsafen.android.internal.yj.Adapters` import goes away.

I have to keep nullability exactly aligned. Wrapping a field that is currently non-null in `nullable()` would loosen the parsing. Dropping `nullable()` from `eventPerson` would make an explicit null fail. Only `eventPerson` carries the nullable wrapper in this file, and the same wrapping is used in both `fromJson` and `toJson`, so reading and writing stay symmetric. The `selectName` loops, the `RESPONSE_NAMES` order, the `break` on unrecognised keys and the final construction of each model all stay as they are. An absent `eventPerson` key still leaves the local var at its initial null.

The same replacement runs across the other response adapters in this package. Those include ListQualifierFormsWithConnectionInfoQuery, EventQuery and SelfEventPersonIdQuery. There, `Adapters.i` maps to `NullableStringAdapter`, and some files also use `BooleanAdapter` or `NullableDoubleAdapter`. Each file needs its own careful mapping because the letter meanings are not stable between files. Once nothing references the helper, the dependency that supplies it can probably be dropped, but that still needs a look across the whole module.

A test should round-trip a FetchSelfCustomFieldsQuery response through `Data.fromJson` and `toJson`, with an event whose `eventPerson` is present and contains several fields of different union members. It should then repeat this with `eventPerson` set to JSON null and with the key missing, and assert that both come back as null. It should confirm that `__typename` and the union's own members are written into the same object for each field. The written JSON should be compared with the input, so any change in nesting or nullability shows up.